The audio mixing thread still works against the old clip-audio and extractor interfaces, while the rest of the player is moving to a shared way of opening media sources and a common per-clip audio processor contract. The mixer should read PCM and open sources the same way as the thumbnail and waveform loaders. Clips that drop out of the mix window should also hand back their decoders instead of keeping them. Decoders are a limited device resource, and idle clips holding them can starve the clips that are actually playing.

Today the mix loop pulls each pending clip's audio with `readBuffer()` and calls `reset()` on any previous clip that is no longer pending. It walks tracks through `timeline.getTracks()`. When it prepares a clip, it opens the source with `createMediaExtractor`, finds the first audio track through `trackCount()` and `getTrackFormat`, and pre-warms per-mime decoders with `createCodec` under `AudioCodecManager.lock`. Those calls match an older processor and extractor API. `VideoFrameLoader` and `WaveformLoader` now open sources through `ExtractorUtils.createExtractor`. That returns a `ComponentWrapper` exposing `getTrackCount` and `getTrackFormat2`, and it reads asset sources through the application context given to `init`.

I switch the mixer to the `ClipAudioProcessor` contract. Reads become `readFrame()`, one window of 16-bit stereo PCM at 44100 Hz with silence where the source has none. For clips that leave the window, I call `releaseCodec()` rather than a reset, because the contract says it gives the decoder back while the clip is idle and a later `seekTo` takes one again. Merely resetting would keep the decoder pinned. Extractor creation goes through `ExtractorUtils` so all loaders share one source-opening path. The track search keeps its "first audio/ mime, else -1" behaviour, so multi-track files still pick the first audio track. Decoder pre-warming uses `createDecoder`, still inside the lock.

One edge case is a clip that re-enters the window. It must be sought again before its next `readFrame`, so I should check that the scheduling path always calls `seekTo` for such clips. `ExtractorUtils.init` must also run before any asset source is mixed, otherwise `appContext` is null. Tests should cover three things. A clip leaving and re-entering the window frees its decoder and then resumes audio at the right position. A file with several tracks picks the first audio track. A file with no audio track takes the -1 path without failing.